The language manager has several loose ends. When all graphic resources finish downloading, the LANGUAGE_READY event carries the wrong identifiers, so listeners cannot tell which language is ready. When language resources are loaded through the non-cached path, the event dispatcher may not be set up. Failed writes and reads of cached data leave streams open. The no-connection counter is reset without the synchronization used elsewhere.

When the last image arrives and allGraphicResourcesLoaded() is true, the code sets pendingLangId = language.id, resets the timer and dispatches LANGUAGE_READY built from loadedId and loadedVersion. Those fields probably describe the previously loaded language, not the one that just completed. The event should carry language.isoName and language.id, which identify the language whose resources are now complete. I should check that listeners read the event's fields in that order. In the else branch that calls loadLanguageResources(), nothing makes sure the dispatcher exists before events start going out. Calling setDispatcher() there first fixes that. I need to confirm setDispatcher() does no harm if it runs more than once.

The image callback sets noConnectionSecondsCounter = 0 with no lock. A timer probably increments that counter on another thread, so I will wrap the reset in synchronized (syncObject), which is probably the lock the timer side uses. That needs confirming. In the write and read helpers, the catch blocks either return early or fall through without closing bos or bis. I will close the stream there and swallow any IOException from close, so the original failure is still what gets logged. A test should check that LANGUAGE_READY carries the new language's isoName and id, and that streams are closed after a simulated write or read failure.